The vbus data readers take their cached-data and live-data observers with inconsistent, loosely typed generics: star projections, Any, or reader-specific payloads such as HosRecord or maps. Each reader should accept any observer able to receive VbusData, so observers can be passed uniformly through the reader hierarchy and type-checked at compile time. Some outside code also needs to reach a stream reader's streamReader.

Today VbusStreamDataReader declares vbusCachedDataObserver and vbusDataObserver, and the secondary constructor's cacheObserver and dataObserver, as Observer<*>. It passes them on to AbstractVbusDataReader, which stores them as Observer<Any>. Sibling readers are just as mixed. Some use Observer<List<DeviceEvent>> and Observer<HosRecord>, others Observer<Map<String, ByteArray>>, Observer<IVbusData> or Observer<Any?>. A star-projected observer cannot be handed a value at all, and the concrete ones disagree with the base class. So the hierarchy does not line up. I am picking Observer<in VbusData> and not Observer<VbusData> or Observer<Any>. Contravariance lets a caller pass an observer of a supertype, such as Observer<Any> or probably Observer<IVbusData>, while still letting the base emit VbusData.

The base class and every subclass constructor must change together, or the super calls won't compile. Readers in other packages need the VbusData import. Each call site that builds a reader has to be checked, because observers typed to HosRecord or byte maps will no longer fit. I also need to make streamReader public, since probably some outside caller needs to reach it. A test should confirm that an Observer<Any> and an Observer<VbusData> both compile as arguments and receive emitted VbusData.